The shared default instance of ProtoMessageNode is referenced under inconsistent names: most callers use a camel-case field, at least one uses a shorter constant name, and other message classes in the project follow the usual protobuf-lite constant spelling. The mismatch confuses readers and breaks builds whenever code written against one spelling meets the other. I want every reference, including the extension declarations and all the renderer-building and fallback code, to use the one conventional name, with no change in behaviour: the same single default object is used everywhere it is today.

In this switching function the ProtoMessageNode default instance does two jobs. For kinds 0, 2, 3 and 5 it is the source of a fresh ExtendableBuilder via createBuilder, onto which a comment sticker renderer, a container renderer or renderer flags extension is put before build. For kind 4 it is the fallback when a ButtonEntity has no renderer, so that verifyExtensionContainingType and the button renderer lookup always have a message to work on. Every one of these reaches the instance through the camel-case field name.

The need is naming consistency. Elsewhere the same object is reached through a different constant name, and newer message classes such as ClientEvent and RgbaColor expose their default as DEFAULT_INSTANCE and register it with registerDefaultInstance. ProtoMessageNode is the odd one out, and callers have drifted between spellings. I am standardising on DEFAULT_INSTANCE and updating every reference, not only in this class but in the sibling predicates, the presenters and controllers that fall back to the default node, the dispatcher and consumer that null-check headers and content, the extension declaration in YpcUpgradeDialogRendererOuterClass, and the endpoint collector that used the shorter name.

I considered keeping the old field as an alias pointing at the same object, or adding an accessor and routing everything through it. An alias keeps two spellings alive, which is the problem I am trying to remove, and a reader would have to check that both fields really hold the same instance. An accessor is heavier than needed when the rest of the codebase reads the public static field directly. A plain rename plus updating every caller is smaller and leaves one name to search for. Any remaining caller will fail to compile rather than drift quietly, so the build tells me what I missed.

The behaviour must not change, and the main thing to watch is identity. Extension declarations pass this instance as the containing type, and verifyExtensionContainingType probably compares against it, so every site has to see the very same object. A rename does not create a new instance or move when it is first initialised. The kind 4 fallback also has to keep working: the default node carries no button renderer extension, so a null renderer should still produce the default result and not throw. The MiniAppController comment about attachWebView throwing until a real response is assigned relies on the same thing.

For tests, compilation across the whole project is the first check. Beyond that, I want to confirm that kind 0 still builds a node holding the comment sticker renderer extension, that kind 5 substitutes the default container when the item has none, and that kind 4 with a null renderer still behaves as before. A small assertion that the renamed field is the instance returned for GET_DEFAULT_INSTANCE would guard against a second instance appearing later.